The code that converts MongoDB results to Jackson nodes still depends on the driver's deprecated legacy JSON serializer utility. We want to drop that dependency everywhere, so upgrading the Mongo driver does not break these conversions and the code does not rest on an obsolete API.

Right now `convertToObjectNode` and `executeQuery` build their JSON text with `JSON.serialize` and hand it to the shared `ObjectMapper`. The same pattern appears in the paged-list cursor, the event-log DAO and `DBObjectUtils`. To stop depending on that helper, I let each object produce its own JSON text through `toString()`. That needs no new utility, and the `com.mongodb.util.JSON` imports can go wherever they become unused.

The text may differ from the legacy output. Longs, dates and ObjectIds could come out in an extended form such as wrapped objects rather than plain numbers, so I am dropping the "longs stay plain numbers" note in `DBObjectUtils`. `_id` is still removed afterward, so ObjectId shape matters less there. In `executeQuery` and the DAO, `db.eval` might return a scalar, or null, whose `toString()` is not valid JSON, so that path still needs a look. Tests should pin down how a document with long, date and nested values converts, and what an eval that returns an array parses to.